Stat events across the app identify the user through several different AccountApi accessors: getAccount, getUid, myUid, getMyUid, currentUid and getCurrentUser. Reports should carry the same current-user id everywhere. Then analytics can attribute events consistently and the scattered accessors can stop being used for tracking.

In this family-square click listener, tapping an item opens the family detail. It then reports either "enter_family_from_new_families" (type 0) or "enter_family_from_pop_families" (any other type), passing AccountApi.getAccount() as the user argument. Other listeners report through getUid, myUid, getMyUid, currentUid or getCurrentUser, so the user value attached to an event depends on which handler fired. Some of these accessors probably return an account object rather than a uid. That would make the identifier vary in type as well as in name. I'm standardising every call on AccountApi.getCurrentUid(). I'm not adding overloads to StatTracker.reportEvent to accept each form, because that would keep the inconsistency alive.

The navigation, the type-0 branch and the event names stay as they are. Only the identifier argument changes. The same swap applies to the head-item listener, the showing, dynamic, message-center, square, group and reward listeners, and the other call sites. Before relying on getCurrentUid, I still need to confirm that it exists on AccountApi and returns what StatTracker expects. I also need to check that nothing else depended on getAccount here. A test should click items of type 0 and type 1, then assert that the matching event name is reported with the getCurrentUid value.